In the main activity, the fields and accessors that hold the community map's observations and markers have misleading names. cachedRadars and getPendingList hold observations, and vigilanceList holds map markers. The names can mislead readers about how the marker task, the map fragment and the tests connect. Rename them so each name says what it holds.

MarkerLoadTask receives the observations from sendObservations. It builds one MarkerOptions per kept observation, in the same order, and hands the observations back through setSatList and the markers through updateVigilanceList. The fragment's updateMarkers then reads getVigilanceList and getPendingList and pairs them by index. The fragment and the tests depend on that order, but the names hide it. getPendingList returns cachedRadars, which are not pending items and not radars. There is also an int field called getPendingList that records the displayed observation index.

I'll rename these to mapObservations, markerOptions, getMapObservations and setMapObservations. The marker callback becomes updateMarkerOptions, and the int becomes shownObservationIndex. This is a pure rename with no change in behaviour, so every caller has to move with it: the task, the fragment, CommunityMapTest, and the in-code comment that names setSatList. I still need to check the task's set and update methods on the activity, since they are not visible here. The existing test assertions should keep passing unchanged.